When a page of product reviews loads, `ReviewPageCallback` pushes the results to the UI through a reviews-specific runnable. UI updates should go through the app's shared dispatch mechanism instead, so review refreshes behave like other main-thread work and the one-off runnable class can be retired.

On a successful result, the callback increments `activity.pageNumber` and reads the total from the `ProductReviewResponseWrapper` in `result[0]`. It then calls `runOnUiThread` with an `UpdateReviewsRunnable` built from the activity and the result array. After that it computes the next offset from the size of the reviews list. The runnable is the only piece tied to the `reviews` package. The app already has a dispatch layer in `app.dispatch3`, so I route the UI update through `DispatchTask` and pass the same arguments (activity, result).

I keep the paging and offset logic as it is, so the order still holds: counters update before the UI task is posted. I still need to check that `DispatchTask`'s constructor accepts a `CommonReviewListActivity` and an `Object[]`. I also need to check that its `run` does what `UpdateReviewsRunnable` did, which is probably appending the reviews to the list and refreshing the total. Any other callers of `UpdateReviewsRunnable` need the same switch before that class can go. A test should pin down that a successful page posts exactly one UI task with the wrapper's reviews. It should also check that `pageNumber` and `totalReviews` match the response.